The repository layer still names its parameters after an older region-and-token API: token, areaIds, districtIds, cityIds, type, stateCode, stationId, deviceId, and profile fields such as logName and zipCode. The backend now speaks of cetid, sortby, group, filter, filterval, area, plant, period, title, aid, start and end. Callers reading the data-source contract cannot tell which backend value each argument carries. Please make the repository and its interface use the backend's vocabulary, with matching docs, without changing which arguments are required or how calls are forwarded.

Today each method in APIRepository takes a Context, a string it calls token, a set of filter strings, and a callback. It checks the non-null ones with checkNotNull, tests APIManager.isConnected, and forwards the arguments by position to the matching APIManager call. The names no longer describe the values. APIManager.getProfilePowerInfo takes cetid, group, sortby, filter and filterval, but the repository hands it token, area, district, city and type. getCurveBarChart on the manager side is being expressed as cetid, aid, start, end, while the repository calls those token, deviceId, stateCode, type. The converter calls take a title, but here it is called stationId. Anyone wiring a screen has to guess what goes where.

The fix I want is a rename, not a behaviour change. Every argument keeps its position, and every method keeps the same set of required and optional slots. The first argument becomes cetId everywhere. The first, second and square map pages take sortBy, group, filter and filterVal. The second page adds area as the required extra argument. The third map page takes sortBy, then the required area, then an optional plant. The four-grid methods use period as their required first filter. The profile power info method takes group, sortBy, filter and filterVal, in that order, because that is the order APIManager.getProfilePowerInfo uses. It differs from the map methods, so I have to be careful not to swap them. The curve methods take aid, start and end. The converter methods take title. For profile, the slots become account, name, password, phone, position and email. password sits where logMobile was and stays the only unchecked field, and it is still passed to HttpParam.profileParam even when null.

I could also reorder parameters into one consistent shape across all methods, for example always sortBy before group. That would change call sites silently, because every argument is a String and the compiler would not catch a swap. Keeping positions and changing only names means existing callers compile and behave exactly as before. The risk stays limited to readability.

The Javadoc has to move with the names. Several comments spell out which fields are required ("Only token is required", "Requires type and stateCode", "clId and type are required"). Those have to name the new parameters, or they become wrong. The @NonNull and @Nullable annotations must stay on the same positions. The IAPIDataSource interface needs the same renames and its ordering note on the third map page updated, since the @Override signatures must match. APIManager and the Observables helpers are being aligned in the same spirit. HttpParam.profileParam's own parameter names probably still reflect the old profile fields, and that needs a look so that the seven positions still mean the same thing on that side.

Edge cases are the existing ones. A null in a required slot throws before the connectivity check. Optional nulls go through untouched to APIManager. The converter table list is forwarded as received. None of that changes, but it is easy to accidentally add or drop a checkNotNull while renaming, for example adding one on password or dropping the one on area in the third four-grid method.

A test should pin, per method, which positions reject null, and that the null-tolerant ones reach APIManager as null. It should also check that arguments arrive at the APIManager call in the same order they were given. This matters most for loadProfilePowerInfo, with group before sortBy, and loadThirdOverviewMapData, with sortBy before the required area, where the order differs from the neighbouring methods.